The sectioned list adapter needs a second view type reserved alongside the section header, for a placeholder row. Today only the header owns a reserved type, so a placeholder would share a type ID with section items. Android could then hand the wrong view to convertView recycling and draw rows wrongly.

Right now getViewTypeCount starts its running total at 1 for the section header, then adds each section adapter's getViewTypeCount. getItemViewType matches this by starting item types at 1, so type 0 belongs to the header and each section's types are shifted past the sections before it. To give a placeholder row its own slot, I reserve one more fixed type. I move both starting values from 1 to 2 together, since the count and the numbering must stay in step or types run past getViewTypeCount and the list breaks. Fixed low IDs are simpler than putting the placeholder after all sections, because that ID would move whenever sections change.

The comment's example also needs updating: a first section with 2 types now yields 2 to 3, and the next starts at 4. Wherever the placeholder is returned, probably in getItemViewType or getView, it still needs a look to confirm it uses 1. A test should check getViewTypeCount equals 2 plus the sum of the section counts, and that every item type falls in 2 to count minus 1.